The invite-share web screen refers to its title bar, its alternate no-nav header and its back icon by field names that no longer match the view binding. The screen should again hide the standard title bar, show the no-nav header, and wire the back icon's click.

Right now onCreate sets the status-bar height, then casts binding.titleLayout to a RelativeLayout and hides it. It casts binding.actionLayout to a LinearLayout and shows it. It attaches ActionClickListener(this, 1) to binding.actionImage. The binding fields now appear to be titleBar, noNavTitleBar and backImage, probably because the layout ids were renamed. The same sweep runs through TrendsDetailActivity, RechargeDialog and RechargeDialogClickListener, so the old names likely no longer resolve. I only point the three references at the new fields. The casts, visibility values and listener argument stay as they are.

I need to confirm the types still match, meaning titleBar is a RelativeLayout, noNavTitleBar a LinearLayout and backImage an ImageView. If they don't, the casts fail when the screen opens. Any other code that uses the old names, such as ActionClickListener or the CommonWebActivity base, probably needs a look. A check that the activity launches, the standard bar is gone, the no-nav header is visible and tapping the back icon triggers action 1 would cover it.